Starting the floating time window while it is already showing adds a second window on top of the first. The old window and its timer are left behind with no way to remove them. A second start should replace the existing window so that only one is ever showing.

Right now onStartCommand handles any action other than the two update actions by reading opacity and color, inflating a new floatingView and adding it. It never checks whether an earlier start already put a view up. The field gets overwritten, so the old view stays attached to the window manager and its timer keeps running. From then on the service has no handle to remove that view or cancel that timer.

The fix goes just before inflation. If floatingView is non-null, I cancel timer and call windowManager.removeView on the old view, then build the new one. I could also return early and reuse the existing view. A fresh start carries new opacity and color, though, so rebuilding keeps that path simple. The doc comment should say the new window takes the place of any earlier one.

A test should start the service twice with the same intent. After the second start, the first view should no longer be attached to the window and the new floatingView should be attached.